AnimatedWebpDecoder has misleading names. The public field and constructor parameter holding an ArrayPool are called as if they were a bitmap pool. In the size calculation, a local holding a pixel count is called as if it held bytes. Readers can mistake what is pooled or what unit is being multiplied. The names should describe what they hold, and behaviour must stay exactly the same.

The decoder keeps an ArrayPool in a public final field named bitmapPool, and the constructor parameter has the same name. The stream-based type check passes decoder.bitmapPool to ImageHeaderParserUtils.getType, which needs the pool only to read the header from a stream. Nothing about it is a bitmap pool, and Glide has a separate BitmapPool type, so the name invites confusion. I rename the field and parameter to arrayPool and update the one use in the stream check. The drawable resource's getSize has a similar problem. Its local drawableBytes is really intrinsic width times intrinsic height, which is a pixel count. The multiplication by bytes-per-pixel and the doubling come afterwards, as the 100x50 example in the comment shows. Renaming that local to pixelCount makes the arithmetic read correctly. I leave the formula itself untouched.

Because the field is public, other code probably reads decoder.bitmapPool. Callers and any tests that build or inspect the decoder still need a look and must move to arrayPool. Positional constructor calls are unaffected. No behaviour changes, so the existing tests are enough. Any test of getSize should still expect 40000 for a 100x50 drawable, and the stream type check should still detect ANIMATED_WEBP.